The schedule table keeps a background timer that re-centres the view on the current time, and it misbehaves in two ways. The timer keeps running after the view leaves the window, so it goes on posting scroll work for a table nobody sees. Also, the timer thread and the UI thread share the "last user move" timestamp and the day-start calendar without coordination. Because of this, a fresh fling can be wiped out by the auto-scroll, and the timer can read a half-built start time. The table should stop its timer when detached and behave consistently under this concurrency.

Today the periodic update, which probably runs on `updateTimer`'s thread, checks `moveTime` and, if the user has not moved the table within `SCROLL_TO_CURRENT_POSITION_TIMEOUT`, posts a `smoothScrollTo` to the handler and resets `moveTime` to 0. Meanwhile `onMoveAction` and `onFlingAction` write `moveTime` from touch handling on the UI thread. `onFlingAction` does it in two steps: it stores the current time, then adds the estimated fling duration. Nothing orders these accesses. The timer can read a torn or stale value, or it can overwrite a fresh timestamp with 0 right after the user touched the table. Then the next tick yanks the view back mid-gesture. The fling's intermediate state is also observable between its two writes.

The cleanest fix is a dedicated lock object that guards every read-modify-write of `moveTime`, so the check-and-reset and the fling computation are each atomic. Making `moveTime` volatile would not be enough. The problem is the compound check-then-reset against a concurrent write, not only visibility. I use a private lock instead of synchronizing on `this`, because the view itself is a public object that other code might lock on. The handler post stays inside the critical section. It only enqueues a message, so holding the lock there is cheap.

`startTime` has a different problem. `setStartTime` builds the calendar in place on the field, calling `getInstance` and then several `set` calls. Another thread can see the field already pointing at a calendar that still holds the current time-of-day instead of midnight. The fix is to build a local calendar fully, then publish it with one assignment, and to mark the field volatile so the reference publication is visible across threads. A lock is overkill here, because readers only need a consistent snapshot. `updateStartTime` is left as is; it probably deserves a look later.

For lifecycle, I override `onDetachedFromWindow` to cancel `updateTimer` and null it out before calling super. The null check covers the case where the timer was never started. Nulling the field lets a later attach recreate it, if the start code checks for null. I still need to confirm how it is created.

A test should fling with a known velocity and deceleration, then run the timer tick immediately. It should assert that no scroll is posted and `moveTime` stays non-zero. Another test should check that detaching the view cancels the timer, so no further scroll work is posted.